The step method on PendingWork is named hasNext, which reads like the Iterator query. In fact it runs a step and returns true once that piece of work is finished. Callers and readers easily misread the return value. The method should be renamed so its name matches what it does.

The interface doc says the method "runs the next step; true once this part is finished," but the name hasNext suggests a side-effect-free query whose true result means more remains. That is the reverse. EdgeTraversal pops the top of its stack when the call returns true, and PendingNodeIterator returns the negated cursor state after visiting edges. Someone reading either site by the name alone would get the sense backwards. I want a name that says the call both advances and reports completion, so I'm choosing finishedAfterStep over something like isDone, which would again imply a pure query.

Behaviour must not change. This is a rename across the interface, the PendingNodeIterator implementation, the EdgeTraversal loop, and every other implementer, which I still need to find. The test in EdgeTraversalTest calls the method directly and needs only the new name. Its assertions stay as they are: false while work is pending or edges remain, true once the last edge is visited or the remaining edge leads to an already visited node.